Several generated-style binding classes, including this recipe item binding, trigger rebinds and property-change notifications through methods named `l()` and `b(int)`, whose purpose is unclear. They should call clearly named equivalents so readers can follow the binding flow, with no change in behavior.

In this binding, `invalidateAll` resets `mDirtyFlags` to 0x4 and then calls `l()`. Each setter ORs in its own dirty bit, calls `b` with a property id, and then calls `super.l()`. The ClickListener setter uses bit 0x1 and id 4. `setDetail` uses bit 0x2 and id 8. From the surrounding logic, `l()` probably schedules a rebind and `b(id)` probably notifies listeners that a property changed. The names say none of that, and the video item and close-alert dialog bindings follow the same pattern. I want every call site to read as `requestRebind()` and `notifyPropertyChanged(id)`. I am renaming the calls rather than adding local wrapper methods, because the base binding class probably already exposes these names, and wrappers would just add a second layer of indirection.

This must be a pure rename. The dirty bits, the property ids, the `super.` qualifier and the order (notify, then rebind) all stay exactly as they are. I still need to confirm that the base classes actually provide these methods and that nothing else depends on `l` or `b`. The other bindings need the same treatment. A test should pin down two things. First, setting a Detail fires a property-change notification for id 8 and leads to a rebind. Second, `invalidateAll` still sets the dirty flags to 0x4.